A new event created through the calendar web API gets the server's default time zone instead of the time zone of the user calling the API. Events made by users in other zones therefore carry a zone they never chose. New events should default to the caller's time zone. Separately, the trimmed event summary should be the value the save logic works with from then on.

Today the constructor of CalendarEventEndpoint that builds a fresh event generates a new id and uid and sets timezone from TimeZone.getDefault().getID(). That is the JVM's zone on the server. For an all-day or local-time event that is the wrong reference for anyone not sitting next to the server. The project already has ClientTimezone in com.inet.http.servlet, which probably resolves the zone of the current request's client. Using its getTimeZone().getID() there makes the default follow the caller. The java.util.TimeZone import is then no longer needed. I want to check what ClientTimezone returns when there is no request context, for example in background work. It probably falls back to a default, but that needs a look.

In the save path the summary is currently normalised inline, null to empty and otherwise trimmed, only inside the builder call. I'll reassign the summary variable once before the builder is chosen, so any later use in that method sees the same cleaned value. Behaviour for the builder stays the same. The web API tests should pin this down: a created event's summary comes back trimmed, a null summary becomes empty, and with a client zone set, a new event reports that zone rather than the server default.